The annotation factory no longer matches the reworked PDF core: several classes and methods it calls have been renamed or changed signature. These include the file-spec helper, the link action and destination accessors, and the setters on the public annotation classes. As a result the module does not build. The factory also hands free-text annotations only a font name and size, so the full default appearance string and text alignment are lost. Base annotations get the modified date where they should get the annotation's /NM name. The factory should build again and pass this richer data through.

Today the factory reads each AnnotationModel, creates the matching public annotation by subtype, and fills it through setters such as setQuadRects, setLine, setVertices, storeStampName, setAppearance2 and setDescription. It then calls the shared initialiser with bounds, contents, flags, the modified date and the border colour. Link handling builds a LinkAnnotation from the dictionary. It asks the destination for getPageIndex, and if that is negative it falls back to the action unless the action's getKind() is URI. Attachment name and bytes come from a FileSpecResolver wrapped around the file specification.

The core package has moved on. The file-spec helper is now FileSpec and still offers resolveFileName and getEmbeddedFile. Destinations report getPageNumber instead of getPageIndex. Action exposes type(), destination(document) and uri(document) with a Type enum in place of Kind. The public annotation classes now take their data through store/restore-style methods. Until the factory uses these names the module cannot compile. Nothing about the page logic itself needs to change; only the names do.

Two of these calls are more than renames, and I want them to carry more information. For FreeText, passing the font name and size throws away the rest of the /DA string (colour operators, for instance) and ignores /Q entirely. So I will pass toText(getDefaultAppearance()) and getQuadding() to restoreAppearance and let the free-text class parse what it needs. For the shared initialiser, the new order is flags, contents, then the annotation name. AnnotationModel defines an NM key, so getName probably returns the /NM identifier, which is what a public annotation needs to be matched up again later. The modified date drops out of this call. I need to check that nothing downstream still expected it there, or that it is picked up elsewhere.

I could keep thin shims with the old names in the core classes instead of touching the factory. But that would leave two vocabularies for the same operations and still would not get the DA and quadding through. Updating the call sites directly is cleaner. The markup case now calls storeStrokes with the quad rectangles. The name reads a little oddly for highlight quads, but it is the method the markup class offers, so I will follow it and check that it interprets the rectangles the same way.

Edge cases stay as before. resolveLinkPage must still return a negative page when neither the destination nor a non-URI action yields one. getLinkUri must still return an empty string when the link has a page destination, no action, or a non-URI action. The line case still relies on getStateNames returning at least two entries. Attachments without a spec, or whose FileSpec has no embedded stream, must still give an empty name or an empty byte array. Other callers of the old names across the project also need a search, since the core rename affects more than this file.

A test should pin down several things. A FreeText annotation with a /DA carrying colour and a /Q of centred text ends up with both preserved. The /NM value reaches the created annotation as its name, with flags and contents in their right places. A link whose only target is a GoTo action resolves to that page, while a URI action yields the URI and page -1. A file attachment returns the embedded name, bytes and description through FileSpec.